Three problems in the budget DAO. The budget search pages incorrectly: the first page works, but asking for a later page (a start index above zero) returns nothing or too little, so users cannot page through results. Budgets that are voided (void indicator stored as Y) come back as not void. And the fund-code / R-fund-code span check for an adjustment date builds its date comparisons from the raw date object, so the check can fail or misjudge the span. Paging should return the right slice, voided budgets should show as void, and the span check should compare correctly.

The budget search wraps its query in an Oracle rownum window. The outer clause keeps rows where rownum_ is at most rowsPerPage and greater than startIndex. That is right only for the first page. With startIndex 2 and rowsPerPage 2, the condition asks for rownum_ greater than 2 and at most 2, which matches nothing. The upper bound has to be startIndex plus rowsPerPage. The comment above the clause describes the old bound, so it needs the same correction. Its example of startIndex 0 and rowsPerPage 25 giving rows 1 to 25 still holds.

The void indicator is mapped with Boolean.valueOf on the column text. That gives true only for the string "true" in any letter case, and the table stores the flag as Y, so every voided budget reads as false. I want Y, in any letter case and with surrounding whitespace trimmed, to map to true, and anything else to false. The trim matters in case the column is a padded CHAR. A null column is already skipped by the existing null check, so voidIndicator keeps whatever default it had. The comment describing the mapping has to be rewritten to match.

In checkFundAndRFundCodeSpanForAdjDate, adjDate comes back from a native query cast to Date and is appended straight into to_date(..., 'yyyy-mm-dd'). That appends the object's toString. Depending on the runtime type the driver returns, that is probably a Timestamp with a time part or a java.util.Date in its long default format. Neither matches the mask, so Oracle rejects the string or the comparison is wrong.

I'll format adjDate once with a SimpleDateFormat of yyyy-MM-dd and use that string in all four to_date calls, across both the R_FUND_CD_TB query and the F_BDGT_FUND_SRC_TB query. Note MM, not mm: in Java mm is minutes, unlike the Oracle mask. I considered binding the date as a query parameter instead. That is cleaner, but it means restructuring both StringBuilder queries and the existing fund-code escaping. Formatting keeps the change local and matches how the rest of the method builds SQL. The formatter is created inside the method, so thread safety is not a concern. The date is formatted in the JVM's default time zone, which should match how the value was read.

The setMaxResults(1) guard and the null check on adjDate stay as they are. When adjDate is null, neither span query runs. The existing tests for F500 and F502 exercise this path, so they should keep passing and now actually reach the span comparison with a well-formed date.

For the search, a test should create three budgets for one line of business in consecutive fiscal years, voiding only the middle one, and sort ascending by fiscal year with two rows per page. The first page should hold two rows: the first not void, the second void. Moving startIndex to 2 should give exactly one row, the last year. That pins both the window arithmetic and the Y mapping. Importing BudgetSearchResultsVO into the test lets it read the fiscal year and void flag from the results.